On the EPA form, typing a registration number like "123A" goes wrong when the capital letter is entered with shift. Releasing the shift key makes the listener rewrite the field, so the letter is not kept. Typing with shift should leave the field as "123-A", just as it would for any other letter. A test should cover this.

The registration-number field's keyReleased listener overwrites the whole field on every release. Right now it only returns early when the key char is backspace. A shift release carries CHAR_UNDEFINED, so it falls through to the rewrite and undoes the letter that was just typed. The listener should also return early for any key that types no character, meaning CHAR_UNDEFINED or an ISO control character. That covers shift, arrows and backspace with one rule, so I don't have to list key codes. That edit belongs in EPABuilder's listener.

To test this, the test support file needs a way to send a single press or release with a chosen key code and char. The existing type helper hardwires VK_UNDEFINED inside two loops. I'll pull that into a public key(field, id, keyCode, c) method and have type call it. The test types "123", then sends shift press, 'A' press, setText "123A", 'A' release and shift release. It should assert "123-A", which pins down that the shift release leaves the letter in place.